The VIP screen creates its WeChat payment API handle while the activity is still being constructed, before it has a usable context. Opening the screen should reliably give a working WeChat handle, registered with the app id, so the WeChat pay option works.

Right now msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). That runs during the activity's constructor, before the framework attaches a base context. Anything the factory does with that context at that point, such as reading the package or the application context, is probably unreliable or may throw. A Robolectric-built VipActivity would hit this on construction. The registerApp call already sits in the setup code, after the loading dialog is created, so the handle is only needed from there on.

I'll drop final and create msgApi in that same setup block, right before registerApp("YOUR_WECHAT_APP_ID"). From that point the context is valid, and there is no earlier use to guard. I could build the handle lazily in the pay path instead, but registration has to happen up front anyway, so keeping both together is simpler. A test should open VipActivity through Robolectric, wait for the plans and header to load, and then run the WeChat order flow to confirm msgApi is created and used without error.